The People hub's "Find friends" entry opens the Add Friends screen, but that screen's body still needs to be the route body ScreenContent, whose Back goes through NavigationAction. Pressing Back there has to return the user to the People hub. Nothing checks this round trip today.

Today the people/discover route builds AddFriendsScreen directly. It passes lambdas for back (popBackStack), My QR (qr/my) and Scan QR (qr/scan), plus a hiltViewModel. I am switching the route to render the ScreenContent route body instead. That body takes an AppNavigator whose navigateBack calls navigateUp, a FriendAcceptedHandler of kind 2 for My QR, and a FriendRejectedHandler for the scanner. Because ScreenContent hands AddFriendsScreens no view model, that parameter becomes nullable and falls back to hiltViewModel(). The real risk is Back. It now goes through navigateUp rather than popBackStack, so I want to confirm it still lands on the People hub and does not leave the screen stuck.

In PeopleHubTest I am adding a UI test. It signs in a fresh user, opens People, taps "Find friends", and waits for "Add Friends". It then clicks the node whose content description is "Back". Finally it waits until "Add Friends" is gone and "No friends yet" shows, which ties the Back behaviour to the hub for a user with no friends.